Resending an invoice by email from the invoice history detail screen fails or goes to the wrong address when the typed email holds characters such as "+" or "&". The server should get exactly the address the user entered, whatever characters it contains.

The resend request in OpenInvoiceHistoryDetailActivity builds its URL by joining strings. It appends phone, uid, serialNo and the trimmed text of et_email straight after Contens.REPEATSENDEMAIL. The email goes in raw. So a "+" in the local part is probably read as a space on the server. An "&" or "#" would cut the value short or start a new parameter. The address that arrives is then not the one the user typed.

The smallest fix is to encode only the email value with android.net.Uri.encode. That turns the reserved characters into percent escapes and leaves plain letters and digits as they are. There is an empty HttpParams passed to the request, and putting the email there looks natural. But that would change how the endpoint gets its values, and I would need to confirm the server accepts them that way. I leave phone, uid and serialNo as they are, since they are probably free of reserved characters. A test should send an address with "+" and one with "&" and check that the query carries the escaped forms, and that the server receives the full address.